Some calls in the note screens no longer match the names they target. NoteListHolder still calls emotionHolder.bind for a note's emotion and NoteDetailsActivity.newIntent to open a note. The note list needs to build against the current methods. Rows should still show the emotion rating and open the note's details when tapped.

In NoteListHolder, bind shows the note's cover, then passes note.getEmotion() with false to emotionHolder.bind, then collapses line breaks in the text. The click listener starts NoteDetailsActivity through newIntent(context, note.getId()). Those targets are being renamed. The emotion holder's method becomes bindRating with the same two arguments, and the activity's intent factory becomes createIntent with the same context and id. So this holder only needs to call the new names. Keeping old aliases would leave two names for the same thing.

NoteDetailsHolder makes the same emotion call and needs the same rename. The EditRepoFragment cleanup is a separate tidy-up of unclear short names. I should search the project for other callers of bind on the emotion holder and of newIntent on NoteDetailsActivity. A test should check that a row shows the emotion with the extra flag false and that tapping it opens the details for the right note id.